The query builders in the tutorial module, and probably elsewhere, pass bare integers to Restriction, such as 3, 5, 6, 7 and 12. Nothing at the call sites says what these numbers mean. The javadoc comments repeat the numbers too, for example "picks restriction 6, otherwise 5". Readers have to look up the mapping somewhere else before they can tell whether a builder does an equality match, a prefix match, a substring match, a null check or a subquery membership.

I want every restriction type in these builders, and in their comments, to be written as a readable name. Query behaviour must stay exactly the same.

In ControleQueryBuilder, codigo, funcionalidade, tela and moduloAmbiente all build a Restriction with code 3. codigoTela picks 6 when iniciaCom is true and 5 otherwise. Its javadoc names those same numbers. The other builders that change alongside it follow the same pattern: AjudaQueryBuilder uses 12 for subquery membership and 7 with a null value, and UsuarioQueryBuilder uses 15, 5 and 6 and builds RestrictionGroup(2) for OR. The constructor only takes an int, so nothing stops a typo, and a reader cannot tell 5 from 6 at a glance.

IRestriction in com.dorrotec.dao.api.queryobject already has named constants for these codes, so the fix is to import it and use EQ, START_WITH and CONTAINS here. In the sibling builders the names are IS_NULL, IN, EQ_IGNORE_CASE and OR. I could add local constants to each builder, or change Restriction to take an enum. But local constants would duplicate the mapping, and an enum would change the DAO API and every caller. Reusing the existing interface constants keeps the int signature and changes no behaviour, as long as each constant holds the value it replaces. I still need to check that EQ is 3, CONTAINS is 5, START_WITH is 6, IS_NULL is 7 and IN is 12, since the whole change depends on that. The comments should be reworded to use the names too, so they don't drift from the code.

Edge cases are few. funcionalidade(Long) still passes a possibly-null boxed id straight through with EQ, and the javadoc that says so should stay. codigoTela must keep START_WITH for iniciaCom true and CONTAINS for false; swapping them is the easy mistake to make here. A test should build each method's restriction and assert that its type equals the expected IRestriction constant. It should check both branches of codigoTela and confirm that the property paths such as "tela.codigo" and "funcionalidade.moduloAmbiente.idModuloAmbiente" are unchanged.